When an activity finishes, its comment promises that the soft keyboard will not outlive it, but finish() actually calls a permission-launcher cleanup and never hides the keyboard. The keyboard can stay up after the screen closes. Finishing should reliably dismiss it.

In BaseActivity, finish() calls super.finish() and then PermissionHelper2.cleanupLaunchers(this). The comment above that call says it runs on every finish so the soft keyboard does not outlive the activity, so the call does not match its stated purpose. The keyboard helpers elsewhere are being gathered into AppUtils: KeyboardViews now uses AppUtils.hideKeyboard(mActivity), and CreatMemorActivity uses AppUtils for its keyboard handling. So the fix is to call AppUtils.hideKeyboard(this) in finish() and import AppUtils in place of PermissionHelper2. I still need to check whether cleanupLaunchers has other callers or is dropped with the rest of PermissionHelper2. While I am here, the loading-dialog setup copies window and decorView into locals only to pass decorView to hideSystemUI, so I can pass window.decorView directly. Nothing else reads those locals.

Edge case: the keyboard is hidden after super.finish(). AppUtils.hideKeyboard probably has to cope with a finishing activity whose focus may already be cleared, and with no keyboard shown at all. A test should open an activity, show the keyboard, call finish(), and assert that the keyboard is hidden. It should also check that finishing without a keyboard showing does not throw.